The service request list needs fixing in three places. Tapping a service request that is not a flow conversation does not open its page. A row whose channel is missing from the loaded channel list crashes the list instead of getting a badge colour. The list also still uses the old binder model type, while the code around it now uses the user binder model. It should build against that model, open the request's files page with the item, badge colour and channel sequence, and colour unknown channels predictably. The adapter's log lines should also carry its own tag rather than the call events tag.

Right now the adapter holds its items as Binder2: allItems, displayItems, the four comparators, setItems, onBindViewHolder, bindDate, the click path, the tip row inserted in front of displayItems, and the search loop in filterItems. The model the rest of the code passes around is UserBinder. MeetManager's new startCall, for example, takes a UserBinder. So I am moving every use in this adapter to UserBinder. The getters the adapter calls are getLastFeedTimestamp, getReopenTime, getCreatedTime, isBoardType100 and getInnerBoard. I will check that UserBinder offers all of them, and that the copyFrom on UserBinderVO, BinderUtil.getMeetTitle and OpenChat.open accept a UserBinder. The comparison logic, including the 0-reopen fallback to created time, stays as it is.

The open path is the real bug. openServiceRequestPage builds a Bundle with "UserBinderVO", "type_badge_color" and "type_channel_sequence". It then calls FragmentNavigator.showFragment with MeetManager.class.getName() as the fragment class and MeetManager.TAG as the tag. MeetManager is a plain manager class, not the service request page, so this probably fails or shows the wrong screen. The page that should open is app.binder.feed.ServiceRequestFragment. I am naming it by string and not by a class reference. That keeps the adapter from depending on the feed package, and it matches how showFragment already takes a class name. The class name goes into a constant next to the fragment tag. The tag is the short string "k". Its purpose is not clear to me, so I will check what other callers pass for this fragment and make sure it matches.

Logging currently borrows CallEvents.TAG. That is misleading in the logs and ties this adapter to call code for no reason. A private TAG with the adapter's own name fixes both problems. The same goes for the two debug lines in openItem and the success and error lines in the retrieveChannels3 callback.

The colour crash comes from channels.indexOf(base). It returns -1 when the synthetic channel built from channelSeq is not in the list. Then index % colors.length is negative and indexing ColorPalette.TYPE_COLORS throws. That can easily happen, because channels is cleared in setItems and only refilled later by the callback. A row bound before the callback returns finds nothing. I could guard with an if and pick a fixed colour, but Math.floorMod keeps the existing wrap-around behaviour for valid indices and maps -1 to the last colour with no special case. I will update the comment to say so. The colour captured for the opened page then follows the same rule, so the badge on the page matches the row.

Beyond this adapter, every caller of setItems has to pass UserBinder lists. I also need the fragment named by the string to actually exist at that path and read the three Bundle keys it is given. If the adapter no longer refers to MeetManager or CallEvents after this, their imports can probably go, but I will confirm that at the import block.

Tests should pin down a few things. The colour lookup must give colors[1] for index 9 with eight colours, colors[0] for index 0, and the last colour for -1 without throwing. Tapping a non-flow item must lead to a showFragment call with the service request fragment's class name, its tag, and a Bundle holding the item, colour and sequence. The four comparators must still order by feed time and by activity time, with the created-time fallback, after the type change.